The class holding a loyalty member's points balance is named PointsBalance3. The name is unclear and sits awkwardly next to the separate PointsBalance type that this converter also imports. It should be renamed so readers can tell what it represents. Behaviour must stay identical.

The balance model is declared as PointsBalance3. It carries BalanceTypeID, Name, IsDefault and PointsRemaining, and Member, BookingResult, the loyalty service, the booking service, the points payment presenter and the member details fragment all refer to it. In this converter it only types the local defaultMemberBalance, which is filled from the member held in local storage. The trailing "3" is unclear, and having both PointsBalance and PointsBalance3 imported here invites mix-ups. I'll rename the class to MemberBalance, because Member.getDefaultMemberBalance and getMemberBalance already use that vocabulary. Keeping the old name and adding an alias or subclass would leave two names for one thing.

The rename touches every import, field type, loop variable, return type and Javadoc reference, plus the class's own equals, which checks instanceof and casts to itself. The field names stay the same. That probably keeps JSON mapping of BalanceList unaffected, but the serializers still need a look. The build compiling cleanly is the main check. A test should pin down that getDefaultMemberBalance and getMemberBalance behave as before.